When a parent types their phone number on the common login screen and presses Enter on the keyboard, the number should be sent to the server exactly once, and they should land on the parent login verification screen. A double submission from a single key press (down then up) would send duplicate sign-in requests. This behaviour needs a test so it stays correct.

Pressing Enter produces two key events on the number field, an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER. If the listener on etUserId submits on every Enter event instead of only one action, a single press fires the sign-in twice. The existing tests in PhoneSignInTest cover invalid numbers and check that no POST to /api/v1/user/action/signin is made, but nothing checks the keyboard path or counts requests. The only file I am touching is this test class, so whether the activity's editor or key handling already filters to one action needs a look in NewCommonLoginActivity itself.

The test builds NewCommonLoginActivity and sets the field to PARENT. It then dispatches both the down and the up events, as a real key press would, and follows the flow with next(...) to ParentLoginVerificationActivity. Finally it counts the sign-in POSTs in server.requests() with Collections.frequency and expects exactly one. Counting pins both failure modes, no submit at all and a duplicate submit, which a plain contains check used by the other tests would miss. It needs imports for KeyEvent and Collections.